The audio download service in the Erie Suzan lyrics app still works with the track model, download database and intent key of an older app package. Screens that now hand over songs using the shared song model and its extra key never start a download. Finished downloads are also not recorded where the rest of the app looks for them. The service should accept the same song objects and intent key as the other screens. It should save completed files through the shared store so that downloaded songs show up consistently. Existing queueing, cancelling and broadcast behaviour should stay the same.

Right now the service holds its state as `Track` objects: the current track, the cancelled list and the queued list. It reads the incoming track from `Constants.TRACK_EXTRA` in both `onStartCommand` and `onHandleIntent`. It checks for and records finished downloads through `TrackDatabase`, using `containsTrack` and `addTrack`. All of these come from the older package. The sibling download services in this codebase are already moving to `Song`, `TrackUrlStore` and `AppConstants.A_DATA_MP3`. Callers that put a `Song` under that key find `hasExtra` false here, so nothing is queued.

I don't want an adapter that converts `Song` to `Track`, or a second extra key that the service also reads. Either one keeps two models and two stores alive, and finished downloads would still land in a database the other screens don't read. The cleaner move is to retype the service directly. That means the fields, `indexOfUrl`, `download`, and the casts from `getSerializableExtra`. It also means mapping each call onto the `Song` and store API: `setLocalPath` becomes `setFilePath`, `getLocalPath` becomes `getFilePath`, `addTrack` becomes `insert`, and `containsTrack` becomes `exists`. `DownloadProgressActivity` and the constants now come from the didikempot package, the same as in the sibling services.

The ordering on completion must stay intact. The file path is set on the song before `insert`, so the stored row points at the file on disk. The song is removed from the queue first, and the store is opened and closed around the insert. The broadcast still carries `ERROR_DOWNLOAD` 0 and `COMPLETE_ID` from `getId()`. The `exists` check still passes `getId().intValue()`, so `Song.getId()` has to return a boxed number. I need to confirm that. `Song` also needs to be `Serializable` for the casts to work.

The cancel path still reads the song from the literal `"Data_Mp3_Track"` extra rather than the constant. Whatever sends cancellations must now put a `Song` there, or the cast fails at runtime. I'll check those senders. In `onHandleIntent`, the cancelled list is searched with the song's file path, while `indexOfUrl` compares against each entry's URL. I'm only swapping `getLocalPath` for `getFilePath`. That mismatch predates this work and deserves its own look rather than being folded in silently.

Other things need checking too. The `Utils` import still points at the old package, and the service needs it for `isNetworkConnected`, so that class must still resolve. `TrackUrlStore` needs `open`, `insert`, `exists` and `close` with matching signatures. Every activity or adapter that starts this service must switch to `Song` and `AppConstants.A_DATA_MP3` at the same time. Otherwise downloads quietly stop. `R` already comes from the eriesuzan package, so resources are unaffected.

A test should start the service with a `Song` under the new key and check that it is queued only once per URL, ignoring case. On completion, the song should carry the written file path, and `TrackUrlStore.exists` should be true for its id. The completion broadcast should carry that id. A second request for an already stored id should skip the download. Sending a `Song` with the stop extras should add it to the cancelled list without a class-cast failure.